The fluid ingredient renderer carries dead weight: an unused FontRenderer import, an unused local that fetches the font renderer in the tooltip method, and a redundant pair of parentheses in the blue-channel calculation. It is part of a wider cleanup pass to clear compiler warnings and noise without changing how fluids render or what their tooltips say.

In BlockTextureFluidRenderer the tooltip method reads minecraft.field_71466_p into a FontRenderer local and never uses it. The tooltip is built only from the fluid's localized name and a gray amount in mB. That dead local is the only thing keeping the FontRenderer import alive, so both go together. In the colour unpacking, blue is computed as ((color & 0xFF)) / 255.0F. The extra parentheses do nothing, and collapsing them gives the same form as the alpha, red and green lines. Nothing here changes behaviour. The tint and blending calls stay as they are, including the fallback to full alpha when the packed alpha is zero, and so do the null and non-positive amount early return and the tooltip text.

I'm keeping this to deletions rather than reworking the renderer, since the goal is warning cleanup. The sibling cleanups elsewhere drop a fully qualified Item, a double cast on a tile class and a redundant MEStorage cast. There's no logic to test. A compile and a quick look at a fluid in JEI, checking the colour and the tooltip, should confirm nothing shifted.